The home screen still builds its settings menu and its content panel from the older per-layout packages: the default menu is a separate fragment, and layouts A and B each use their own content fragment from the old "first" and "second" modules. Those classes are being retired in favour of the shared menu and content modules, which also use a reorganised menu item model. The home screen should open the shared player menu in the default layout and the shared content and channel-guide panels in each layout, so the old modules can be removed without the screen breaking or behaving differently.

Right now `showContentMenu` looks up any existing menu under `DefaultMenuFragment.TAG`, dismisses it, and falls back to `new DefaultMenuFragment(playerManager)` when neither layout-specific branch applies. The content panel is created once: `FirstContentFragment` for layout A, `SecondContentFragment` for layout B, and `MainContentFragment` from `app.live.home.ui.dialog` otherwise. `PlayerMenuFragment` is already imported here, and the menu model it works with is moving to `app.menu.model`, with `isChecked`, `getName` and `getType` taking the place of the older selection, title and item-type accessors.

I want the default branch to build `PlayerMenuFragment`, passing `playerManager` and the support fragment manager the same way `MainMenuDialog` is built. The lookup tag changes to `PlayerMenuFragment.TAG`. The comment says every menu variant is shown under one tag, and `DialogCache.show` still receives `MENU_TAG`, so the tag has to be the one all variants really use; otherwise a stale menu left from an earlier call would never be found and dismissed. I'd rather switch the tag constant than keep `DefaultMenuFragment` around only for its `TAG`, because then the old class can go away completely.

For the content panel, layout B gets `ChannelGuideFragment`, and the default panel's import moves to `app.dialog.MainContentFragment`. Layout A gets `app.maincontent.MainContentFragment`, which has the same simple name as the imported class. So I write that one fully qualified instead of renaming anything. All three have to fit the `contentFragment` field's type and support `isShowing()`, which guards `showContentMenu`. That probably means a shared base type, and I still need to check it. The three imports of the retired classes (`FirstContentFragment`, `SecondContentFragment` and `DefaultMenuFragment`) go, and callers of the old menu model, such as `ContentMenuPresenter`, move to the new package and accessor names.

A test should check that in the default layout the menu shown is a `PlayerMenuFragment` under `PlayerMenuFragment.TAG`. It should check that a second call to `showContentMenu` dismisses the first menu instead of stacking another, and that no menu opens while the content panel is showing. For the content panel, it should check that each layout gets the expected class: the `app.maincontent` variant for A, the channel guide for B, and the `app.dialog` one otherwise. It should also check that the panel is built only once and then reused.